The notifications screen tests cover only the happy path of accepting a share invitation, where the server accepts and the notification disappears. Nothing checks what happens when the server refuses, for example because the user is signed out. In that case the screen should report the accept as failed, and the invitation should stay in the list so the user can try again later.

The existing test class drives NotificationsViewModel as Koin builds it. Its accept test inserts an invitation and sends a HandleNotificationItem event with ShareNotificationActions.AcceptAction. It then expects a HandleSuccess effect, the share dropped from pending, and an empty notification list. The failure branch is never exercised. So if a refused accept still deleted the notification or reported success, no test would fail. I want a second test that pins down the refusal path at the same level, through the real view model and not a mocked handler.

The simplest way to get a genuine refusal without faking the network is to blank the stored "TOKEN" preference. The server should then answer 401, and the handler should report the action as failed. I'm inferring that chain, so the test comment states it as the expectation. The test inserts invite("n-1", 100L), collects the first effect on Dispatchers.Default, fires the accept event, and idles with NavHostActivity.idleUntil until the effect completes. It asserts two things: the effect equals HandleError(AcceptAction, "n-1"), and ObserveNotificationsDataUseCase still yields exactly "n-1". One concern is isolation, since the blank token could leak into other tests. I need to check that the class's setup resets the token before each test. I also update the class doc to say the accept is covered whether it is refused or not.